Picking an audio track by name does not work for tracks that have no language tag and only carry a label. The getter reports such a track by its label, but the setter only sets a preferred language, so choosing that label has no effect. Choosing any track the player lists should actually switch to it, including label-only tracks.

Right now the `currentAudioTrack` getter returns the playing format's language and falls back to its label when there is none. The setter only calls `setPreferredAudioLanguage(value)`. So if the value is a label from a track without a language, the preference matches nothing and the selector keeps its current choice. The read and write sides of the property are asymmetric. Language preferences alone can't target a label-only track, so I need an explicit selection override on the audio renderer. I'll keep setting the preferred language so that tagged tracks still select the way they do now. I'll look up the audio renderer index the same way `textRendererIndex` does, by scanning renderer types, and add a sibling helper that returns -1 when no audio renderer exists.

In the setter I'll clear any earlier audio override first, so that switching back to a language-tagged track isn't blocked by an old override. Then I'll walk the track groups from `currentMappedTrackInfo`. That info can be null before tracks are mapped, in which case only the language preference applies. I'll check each group's first format, and if its language is null and its label equals the value, I'll override to that group's track 0. Only the first format per group is compared, so this is probably enough for typical streams but worth keeping in mind. A test should cover switching to a label-only track and back to a tagged one, and setting the track before any tracks are mapped.